After the app is restored from saved state, for example after a rotation or after the process is killed in the background, the product grid pages come back empty. Users see blank pages until the data is reloaded. Restored pages should show their products just as freshly built pages do.

ProductGridAdapter extends FragmentStatePagerAdapter. On restore, that base class rebuilds ProductGridListFragment instances from saved state rather than calling getItem. Our getItem is probably where each fragment's items field gets set. The restored fragments therefore have items set to null, and their grid shows nothing. I could make the fragment parcel its items into arguments. That would mean changing the fragment and the item types, and would push possibly large lists into the bundle. The simpler fix is to override instantiateItem. After super returns, I check whether items is null. If it is, I take the items from a fresh getItem(position) fragment and use them only as a data source.

The grid view may already exist when this runs. In that case I rebuild the ProductGridPageAdapter, but only if the fragment has both a grid and an activity. I also still need to check that the fragment's view setup picks up items when the grid is created later. A test should restore the pager from saved state and assert that every page has non-null items and a populated adapter. Fresh fragments should still come only from getItem.